The grid-drawing code is hard to read and search because of misspelled and misleading names. In the time header drawer the constructor takes aBimap, the canvas parameter uses the member-style m prefix, and the names lStaringXCOordinate, lLastStartIndex and lTimeInLong misspell or misdescribe what they hold. The sibling grid classes have similar problems, such as mStartingXPostion, getChannelNumberClickedInThebar, mPreViousProgramEndTime, mTimerHeaderDrawer and mContxt. These should be spelled correctly and describe their contents, with every caller kept in step. Drawing, hit-testing and scrolling must behave exactly as they do now.

Today DrawTimeHeader resets mOverShootInNegativeXDirection and paints the header bitmap across mRect. It then walks mTimeList. For each entry it draws a divider at the running x, decodes the entry as epoch seconds with Integer.decode and formats it. It draws a label only when i is even and moves x on by K_RECT_WIDTH. After the loop it repaints the bitmap over the channel column and sets the overshoot to aWidth minus the x of the last label. The logic reads fine. The names are the problem. lStaringXCOordinate is misspelled twice over. lLastStartIndex holds a pixel coordinate, not an index. lTimeInLong holds an Integer of seconds. The canvas parameter is called mDrawingCanvas, which makes it look like a field in a class where fields really are m-prefixed.

I'll rename by meaning and follow the conventions the file already uses: m for members, a for parameters, l for locals. The canvas parameter becomes aDrawingCanvas and the constructor's aBimap becomes aBitmap. The running x becomes lStartingXCoordinate. The last-label x becomes lLastLabelX, and the seconds value becomes lTimeInSeconds. The comments that mention the old names have to be updated too. Otherwise the text about "even indices" and "the x of the last labelled slot" would point at a name that no longer exists.

I could also tidy the things I notice while reading: the rectBmp null check that can never fail, the reliance on Integer.decode, and the repeated setTextSize inside the loop. I'm leaving all of that alone. A change that only renames things can be checked by reading it, and any change in behaviour would blur that. Those questions need their own review.

The same kind of clean-up applies to the neighbouring grid classes. In the channel selector bar, mStartingXPostion becomes mStartingXPosition and lLeftOFfset becomes lLeftOffset. getChannelNumberClickedInThebar becomes getChannelNumberClickedInTheBar. That one is a public method, so every caller probably needs updating, and I still need to search the whole project for uses of the old name. In the program info drawer I rename mPreViousProgramEndTime, mTimerHeaderDrawer and lMinutesToTruncateonStart. In the scroll container I rename mContxt to mContext. For each rename I'll check that the new name doesn't clash with an existing field or local in the same scope. The one most at risk is mContext in a View subclass, so I'll make sure nothing there already uses it.

The edge cases are about scope, not values. aDrawingCanvas must not shadow anything, and every read of the old canvas parameter must be switched over. That covers both drawBitmap calls, the drawRect and the drawText, because a missed one would no longer compile. The overshoot comparison keeps its strict less-than and its aWidth-minus-lLastLabelX formula. With an empty list, lLastLabelX stays 0, so the overshoot is still the whole width, as the comment says. The xOffset clamp, where a positive offset becomes 0 plus K_CHANNEL_RECT_WIDTH, stays as it is.

Since behaviour must not change, a test should pin the current results. For a time list and xOffset, labels should be drawn only at even indices, at x equal to K_DIVIDER_WIDTH plus the slot start plus 5, at y 20. A positive xOffset should start the slots at K_CHANNEL_RECT_WIDTH. The overshoot should equal aWidth minus the x of the last label, and aWidth when the list is empty. For the selector bar, getChannelNumberClickedInTheBar should return "" left of the bar and null at exactly the bar start. A clean compile plus these checks should be enough.